The mood card crashes when a face reply gives no emotion score above zero, either because every score is 0 or because the "emotions" object is missing. It should show a calm card instead. The disgusted card also shows the wrong Chinese label, 恐惧 (fear) rather than 厌恶 (disgust). Saving the card image should also not go on to write the bitmap after the output file could not be opened. Users should get a sensible card and no crash in these cases.

Today `dominantMood` starts as null, and `parseEmotions` only replaces it when a score is strictly greater than the running max, which starts at 0. When all scores are 0, the map holds no winner and the field stays null. When "emotions" is absent, `getJSONObject` throws, the JSONException is caught, and the field also stays null. `applyMood` then calls `dominantMood.equals("happy")` and throws a NullPointerException. NaN from `optDouble` already can't win, so only the all-zero and missing cases matter. I could add a null check at the top of `applyMood`, but giving the field a default of "calm" covers both paths and keeps the "first strictly greater wins" rule unchanged. A face with no measurable emotion reads naturally as calm. This probably depends on `applyMood` already having a branch for "calm", which I should confirm. I also need to update the two comments that describe the null case.

The disgusted branch sets `moodLabel` to 恐惧, which means fear. It should be 厌恶, to match `R.color.disgusted` and the disgusted card image. That is a one-word fix.

In the save routine, a FileNotFoundException from `new FileOutputStream(f)` is printed, and then execution falls through to `mBitmap.compress` with a null stream. I will return right after printing the trace. Anything after the compress call that uses `fOut` probably needs no separate guard once I return, but I should check that.

The face-card test currently expects the NullPointerException from `applyMood`. It should instead assert "calm" for both the all-zero input and the input with only "age". It would also be worth checking the disgusted label.